Kotlin code cannot refer to `ProductReferenceData.CREATOR` or the CREATOR of other @Parcelize data classes. Parcelize exposes that creator only to Java. Kotlin callers that need a Parcelable.Creator, for example to read typed lists or arrays from a Parcel, should reach it by the same name Java uses.

Today `ProductReferenceData` is a @Parcelize data class with no body. Parcelize generates a static CREATOR field that Java can see, but Kotlin cannot resolve `ProductReferenceData.CREATOR`. Kotlin callers therefore have no direct way to obtain the creator. I don't want to hand-write a creator, because that would duplicate the generated parceling and could drift from it. The hand-rolled Serializable-backed CREATOR that some non-Parcelize classes such as BinInfo use also doesn't fit here, since these classes already parcel field by field.

So I'll give the class an empty companion object and add an extension property `CREATOR` on that companion that returns `parcelableCreator()`. Kotlin then reads the same creator Java sees, and the parcel format doesn't change. The same pattern goes on the sibling Parcelize classes so the whole set stays consistent. Classes that already have a body, such as OrderHistoryRowInfo, get the companion inside the existing braces. A test should round-trip an instance with some null fields through a Parcel using this CREATOR and check that the result equals the original.